The grid adapter for player lists treats each entry as a generic record with vague fields such as label, kind and row. Callers cannot tell that these hold a nickname, level and avatar. Player list entries should use a clearly named user type whose fields say what they hold, so the views stay readable.

In getView, GridAdapter casts items.get(paramInt) to UnitRecord when paramInt is below itemCount. Positions past that get null and show as empty slots. The record then goes to UserItemView, which reads label, kind and row to fill in the name, the "LV." text and the avatar icon. The comments had to explain that kind is really the level. The same generic type serves servants in PagedAdapter and ServantItemView.

I'm introducing a dedicated user type with nickName, level and avatarId, and switching the grid adapter's cast and local variable to it. Renaming the fields on the shared type in place would not work, because other callers probably use it for unrelated data. Everything that builds these lists has to produce the new type, or the cast fails at runtime. So the parsers that fill friend and servant lists still need a look. A test should confirm that the empty-slot path beyond itemCount still passes null, and that a populated row shows its nickname and "LV." plus its level.